The more menu view model no longer fits the code around it. The screen reads the background image, the user photo URL and the menu items under names the view model does not produce. It also reads a theme state that the view model keeps private. The navigation provider, the resources provider, the login provider and the sponsor impression tracker have all moved on as well. On top of that, tapping the profile action in the toolbar opens nothing.

The view model needs to work with the current APIs so the module builds again. The profile action should open the user's profile for the selected competition.

Today `MoreMenuViewModel` takes its profile opener as a `Lazy<LoginManagerProvider>`, so it holds the wrong type and there is no call that opens a profile. The screen's toolbar passes `onProfileClicked()` as its action, so that tap needs a handler on the view model. The fix is to inject the `ProfileOpener` abstraction lazily and add a small method that calls `openProfile(competitionId)`. I keep the `Lazy` wrapper so the opener is only resolved when someone actually taps the action.

Most of the rest is drift in names and types. The competition's `competitionId` is probably nullable now; `NavigationItemProvider` already reads it with `orEmpty()`, so I do the same. For the background, the current code casts the per-competition resources to `CoreUiResources` and reads `moreMenuSectionBackground`. It stores the result in a field called `titleResId`, which is misleading because the value is a background. I call `getMoreMenuSectionBackground()` on the returned resources directly and rename the field to `backgroundResId`. I still need to confirm that method exists on the provider's return type, so the cast is no longer needed.

The theme is held in a private `MutableStateFlow<Any?>` fed by `getTheme()`, yet the screen collects `vm.themeState`. I expose it as a public `StateFlow<Theme>` seeded from `themeProvider.theme`. The flow never emits again after construction, which matches today's behaviour. The UI state and menu item constructors change to the names the screen reads: `backgroundImage`, `userPhotoUrl`, `menuItems` and `srpViewConfig` on the state; `icon`, `rsEntry`, `hasLiveIndicator` and `rightIcon` on `NormalMenuItem`. The old `order` and `enabled` fields go away. In `onItemClicked` the entry is read as `rsEntry`. `NavigationItemProvider` now exposes `competitionId` as an internal property instead of a private one, along with its repository and the two cache maps, so the click handler reads those directly.

There are some edge cases. `getIconRes()` can return null, so I fall back to 0. I need to make sure the composable treats 0 as "no icon" and does not try to resolve it. `rightIcon` has no source yet, so it is null. Delegates whose entry has a null `type` are still dropped by `takeIf`, exactly as now.

For sponsor tracking, the sponsor lists are now reached through `sponsors.sections.first/second/third`, and each item exposes `image`. The tracker's `enqueueAll` parameters are now named `creativeName`, `creativeSlot` and `sponsorCodes`. The values passed stay the same, including the "menu" slot, and nothing is enqueued when the remote settings have no creative names. For the profile photo, the current code re-reads `getProfilePhotoUrl() ?: ""` on every `getJwtToken()` emission. I switch to collecting `loginState` and reading `getFanPhotoUrl()`. That only works if `getFanPhotoUrl()` already returns "" when there is no photo, which I need to check, because the UI uses the empty string to mean "no photo". Elsewhere, the lineup coach components and `NavigationItemProvider`'s extracted more-menu groups change alongside this, but they don't affect this file's logic.

Tests should cover several things:
- The initial state carries `backgroundResId` with an empty photo URL, empty items and a null sponsor config.
- `onProfileClicked` resolves the lazy opener and passes the selected competition id, including "" when that id is null.
- Each `loginState` emission pushes the fan photo URL into the state.
- A delegate with a null icon maps to icon 0, and one whose entry has a null type is skipped.
- The sponsor tracker is called with the "menu" slot and all three sections' images when creative names exist, and is not called when they are null.